When the scrolling map moves by more than one tile in a single step, only the last column or row that comes into view gets redrawn. The others show stale tiles from the old view. A jump of several tiles should look exactly like drawing the map fresh at the new position.

Today, when `columns > 0`, the cached buffer is shifted left by `tileWidth * columns`, which opens a strip `columns` tiles wide on the right. But `lastColumn` is set to `viewCols - 1`, so the per-layer redraw probably starts at the final column only. The columns between keep whatever the shifted buffer left there. The row case has the same flaw: the buffer moves up by `tileHeight * rows`, yet `lastRow` is `viewRows - 1`. A one-tile scroll hides the bug. Any larger step exposes it.

The fix is to start the redraw at the first column or row that was uncovered: `viewCols - columns` and `viewRows - rows`. I will not redraw the whole view on big moves, because that would throw away the point of the cached buffer. For a one-tile step the result is the same as before. I still need to check three things. First, that the layer loop really walks from `lastColumn` to the end. Second, that the negative-direction branches already handle multiple tiles. Third, what happens when `columns` reaches `viewCols`, where the copy width hits zero.

The test should scroll stage 17's map vertically by more than one tile, so that a distinctive row comes in at the bottom. It then checks that the pixels match a direct paint at the target position.